Several hand-written member injectors, including the one for ParseDeepLinkActivity, declare their dependencies with unclear short types: every provider field, constructor parameter and `create` parameter is typed `c8.a_2<...>`, and the file imports `j7.a_2`. Nobody reading these classes can tell that these are ordinary providers, and wiring them against standard Dagger code means guessing. I want these injectors to use the standard `javax.inject.Provider` and Dagger's `MembersInjector` types, so that they read like normal Dagger code and accept providers from the rest of the graph. Their behaviour and parameter order must stay the same.

ParseDeepLinkActivity_MembersInjector holds six providers: ThemeFactory, SharedPreferences, AuthenticationService, ConfigurationService, LocaleService and ExpressionFactory. Each is typed `c8.a_2<T>`. The constructor and the static `create` factory take the same six in the same order, and `create` just forwards them to the constructor. The file imports `j7.a_2`, and the class header and `create`'s return type use the simple name `a_2`. The comments say that each provider is resolved per injection, so any scoping is decided by the provider. That means these objects are meant to be plain providers, but the type names don't say so.

The real problem is readability and interoperability. A `Provider<T>` that has to be spelled `c8.a_2<T>` looks like a private type. Callers that hold ordinary `javax.inject.Provider` instances can't obviously hand them over. The same pattern repeats across sibling injectors: TermsAndConditionsViewModel, GamesHelperImpl, DownloadCompleteReceiver, LoginActivity and AuthenticationBootstrap. So I want one consistent substitution across all of them, not a fix only here.

For the provider types I'll write the fully qualified `javax.inject.Provider<T>` at each use instead of importing `Provider`. That keeps each line unambiguous and avoids clashing with any other `Provider` name the file might later pull in. It also matches how the old code already spelled `c8.a_2` inline. I'll replace the `j7.a_2` import with `dagger.MembersInjector`. I'm deliberately not touching field names, parameter order, the constructor body or the `create` body, because call sites and component code depend on that positional order. The six fields still get assigned from the constructor arguments exactly as before.

There is one point I must check rather than assume. With the `j7.a_2` import gone, the `implements a_2<ParseDeepLinkActivity>` clause and the `a_2<ParseDeepLinkActivity>` return type of `create` still use the bare name `a_2`. The same is true in each sibling injector. Unless `a_2` resolves some other way in the package, those references will fail to compile. They probably need to become `MembersInjector<...>` to go with the new import. I need to look at this in every touched file, along with the `injectMembers` body and any static `inject...` helpers further down. Those helpers probably call `.get()` on the providers, and that method exists on `javax.inject.Provider`. The component or module code that calls `create` with `c8.a_2` instances will also need a look, because it must now pass `javax.inject.Provider` instances.

A test should build each injector through `create` with simple `javax.inject.Provider` instances that return known objects. It should then call `injectMembers` on a fresh target and assert that each field received the value from the matching provider. That pins down the argument order, which is easy to scramble with six parameters of similar shape. A second call on the same injector should fetch values again from the providers, which confirms the documented per-injection resolution. Finally, the project compiling cleanly is itself a check that no leftover `a_2` reference remains.